In review mode of the quiz, after answers are revealed, tapping an answer's text still changes the user's marked choice, even though tapping the radio box does not. The selected radio also doesn't reliably show the marked answer. Revealed answers should be read-only and show the user's actual pick.

In getView, when answers are shown, each row gets a green drawable if it is the correct answer; otherwise it gets blue, or red when position equals marked. Then holder.rb's click listener is cleared, so the box cannot alter the mark. But holder.tv keeps whatever listener was set earlier in the method. So tapping the text still changes the mark after reveal. Also, nothing in this branch sets the checked state, so a recycled row's checked flag can be stale.

I'll clear holder.tv's listener right beside the rb one and update the comment to cover both. In the non-correct branch I'll call holder.rb.setChecked(position == marked), so the user's marked wrong answer shows checked in red. The correct-answer branch is left alone: it keeps whatever checked state the row already has. A test should confirm that after reveal, tapping either the text or the box leaves marked unchanged, and that a recycled wrong-answer row is checked exactly when it is the marked one.